On the trip details screen, the top status button is still visible for a trip that has already ended, whether completed or cancelled. Tapping it crashes the app, because there is no next status to send. The tap should do nothing instead. No progress indicator should appear, and the trip's status on the backend should stay "Trip Completed" or "Cancelled". Error messages and the loading indicator for the map data should also keep working.

In the status-change handler, a `when` builds a `url` from the current status. For an ended trip, or a loading flag that is neither "yes" nor "no", it leaves `url` empty. The code then splits `url` on "status=" and "&" and reads `listUrl[2]`. An empty string splits into a single element, so that index is out of range. The existing comment even warns about this. I could guard on the size of `listUrl`, but the real condition is that no URL was produced. I'll return early when `url.isEmpty()`, before the log insert and before the progress indicator is made visible. That way no `insertOrUpdateTripLog` entry is written and nothing is sent.

While in this file I'm also moving the `errorMessage` and `loading` observers out of the inner observe callback. Today they get registered again on every emission and only after the first one arrives. At method level they are registered once, up front. A test should open trips 105 (completed) and 108 (cancelled) and dismiss the close-out dialog. It should then click the visible top button and check that `progres_indicator` stays GONE and that both backend statuses are unchanged.